The friend-adding search screen drives its "no results" state through a status layout manager. That manager is reached only through an unclear package and single-letter calls such as f_2.c, b, a and d. Nobody reading FriendAddingActivity can tell which call shows the empty view, which hides it, or which one builds the manager. The screen should use the status-layout library under its proper package and readable API, the same way the other search screens are being moved. The behaviour must stay the same: blank keywords clear the list, empty results show the highlighted "no result" hint, and matches show the list.

Today FriendAddingActivity imports f_2 from n.a.a.a and builds mStatusManager lazily around rv_search_result. It chains c(...), then b(...) with the no-result layout, then a(). Later it calls d() to go back to the list, a() to get the empty view and set its text, and b() to show the empty view. The same letters mean different things on the builder and on the manager, so this is hard to follow. The shape of the calls matches me.bakumon.statuslayoutmanager.library.StatusLayoutManager. The other search screens (organization, users preview, tags, forward-multiple) are moving to that class with the same setup, so this screen should match them.

I keep the lazy property and the apply-based builder here, and only swap the types and method names. That keeps the edit to a rename with no change in behaviour. Builder(rv_search_result) with setEmptyLayout(...) and build() replaces c/b/a. showSuccessLayout() replaces d() in both places: the blank-keyword early return and the non-empty result branch. In setEmptyHint, emptyLayout.findViewById replaces a().findViewById, and showEmptyLayout() replaces b(). Order matters here: the text has to be set on the empty layout before it is shown, and the span stays between the first and last quote.

The import changes too, and nothing else in the file should still refer to f_2. A check should confirm three things: a blank keyword leaves the list empty and the list view visible, a search with no matches shows the empty layout with the keyword coloured, and a search with matches shows the rows again.